Across the launcher code, argument null checks and null-tolerant equality comparisons go through a helper class with unclear, meaningless names such as `d2.i_2.e(...)` and `d2.i_2.a(...)`. Anyone reading the pager page lambda, the value types' `equals` methods or the Compose key-hash checks has to look the helper up to know what it does. The same checks should read as the standard Kotlin runtime null-check and equality calls, with the same behaviour, so the intent is clear at each call site and comments that mention the helper stay accurate.

In the pager page lambda, the receiver is passed to `d2.i_2.e` with the name "$this$HorizontalPager". The remembered composite key hash and the looked-up `LauncherPage` are compared with `d2.i_2.a`. The page comparison picks which replace group to open: weather, placeholder, music, calendar or todo. The same two calls appear in `CalendarState`, `CalendarEvent`, `AppInfo`, `WidgetSizeLambda` and several panel and content lambdas. `AppInfo` also uses `d2.i_2.d` on the result of `getPackageName()`. From their arguments, `e` is probably a parameter null check that carries the parameter name, `d` a null check on an expression value with a description, and `a` an equality test that tolerates null. The names hide all of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each file gets the import. I could map the calls to `java.util.Objects.equals` and `Objects.requireNonNull`, but the Kotlin helpers are what Kotlin code uses for these checks. Their failure messages follow Kotlin's own format, which is probably what the existing helper produces, so switching keeps behaviour and messages in line with the rest of the Kotlin-facing code. Renaming the helper class in place is the other option. That would still leave a custom class duplicating the standard library, and whether anything else depends on `d2.i_2` still needs a look before it can be retired.

The main edge cases are nulls. The page lookup through `Q1.m_2.j0(pageIndex, pageItems)` can return null, and the comment there says that case gets an empty group rather than an error. `areEqual(null, MainPage.INSTANCE)` must be false, and likewise for every other branch, so a null page still falls through all of them. On the first composition, `rememberedValue()` may return null or an empty marker, and comparing it to the boxed key hash must not throw. The `Integer.valueOf(...)` comparisons in the other lambdas have to keep using value equality, not reference equality. In `AppInfo`, `label`, `component` and `user` can be compared when one side is null. The doc comment there names the helper and has to be reworded so it stays true: only `key` and `category` are null-checked.

Beyond the visible files, any remaining references to `d2.i_2` in code or comments should be found and converted the same way. That keeps the codebase consistent and makes it clear whether the helper can later be removed.

Tests should pin down four things. `CalendarState`, `CalendarEvent` and `AppInfo` equality must still hold, including with null labels, components or users. Passing a null `key` or `category` to `AppInfo`, or null `events` to `CalendarState`, must fail, with a message that names the parameter. The pager must render the right content for each page type and render nothing for an out-of-range index. A recomposition with an unchanged key hash must not write the hash again.